Some classes name their dialog parameter and locals after a different, older concept. In RecyclerHolderScrollTask a LiveSourceDialog is called "recyclerHolder", which misleads readers. The names should match the types they hold so the code reads correctly. Behaviour must not change.

RecyclerHolderScrollTask keeps a LiveSourceDialog in its holder field and an IntRef in index. The constructor parameter and the local in run() are both named recyclerHolder, even though the type is LiveSourceDialog. run() null-checks the dialog and the IntRef, reads the dialog's recyclerView, and calls scrollToPosition only when that view is not null. The name "recyclerHolder" suggests some RecyclerView holder type, which is wrong here. CustomSourceClickListener has the same problem: it names a StoreHouseDialog "focusableHolder".

I am renaming the parameter and locals to liveSourceDialog, and storeHouseDialog in the listener. The fields holder and owner keep their names, because other code may reference them and renaming them would widen the change. The "this$0" and "$index" strings stay exactly as they are, since they are the parameter-name messages the null checks report. Nothing should behave differently, including skipping the scroll when recyclerView is null. So no new test is needed beyond confirming the build still compiles and existing scroll behaviour is unchanged.